The notification helper keeps the Android notification channel's identifier in a constant whose name calls it an "event" ID. It is really the channel ID. It is passed when the channel is created and when a notification is built. The misleading name makes the code harder to follow. The constant should be named for what it holds, and the channel itself and how notifications appear should stay exactly the same.

Right now NotificationHelper declares PAPPU_EVENT_ID holding "play.team.khelaghor.khelaghor.PAPPUDEV" next to PAPPU_CHANNEL_NAME. That constant is used in two places: as the id argument to the NotificationChannel constructor in createChannel(), and in setChannelId() on the Notification.Builder. Both are channel identifiers, so "EVENT" misdescribes it and hides how it pairs with PAPPU_CHANNEL_NAME. I'm renaming it to PAPPU_CHANNEL_ID and updating both uses. I'm doing the same kind of cleanup elsewhere, for example renaming joinPlayers and participantsDB in MatchSingleView to names that match the database paths they point to.

The string value must not change. Android keys a channel by its id, so changing the value would make the app create a new channel on upgrade. The old one, with any importance or sound the user set, would be left behind. Keeping the literal intact avoids that. Because the constant is private static final, no other class can reference it, so the rename stays inside this file. Nothing changes at runtime, and no new test is needed beyond checking that it compiles. If there is an existing check, it should still show notifications posted to a channel with the same id and name as before.